The product-flow view callbacks are named for things they do not do, which makes the flow hard to follow and easy to break. One that sounds like it shows a notice actually clears the IMEI field. One that sounds like a warning actually submits the order with a pay-type code. A "failure" callback opens the order screen, a "success" callback starts payment polling, and a "swipe back" callback runs an IMEI lookup. Rename these callbacks, their parameters and the comments that mention them so each name says what it does. Behaviour should stay exactly the same.

The product screen implements a view interface whose method names have drifted away from what the methods do. `showNotice` ignores its message and calls `editImei.setText("")`. `showWarning(orderId)` calls `presenter.submitOrder`, and what it receives is not an order id at all: the presenter passes it "4" for a lone product whose sale id is "0", or the "1"/"2" code picked in the payment chooser. `showFailure` builds an intent for `SubmitOrderActivity`. `showSuccess` sets a timer before the first payment status query. `initSwipeBack` calls `presenter.queryImei`. `displayLoading`, which the presenter calls from `onStart`, is the screen's prompt for the phone model. `onOrderInfoSubmitted` and `onSpecsLoaded` handle choosing a device and listing device choices.

These methods do not need new behaviour. The problem is that the names, and parameter names like `msg`, `meal_name`, `remarks` or `name, phone, location, bianNum, dizhi` in the interface, suggest a different screen. Even the interface's doc comment says failure, success and warning text arrive as plain strings, and that is false for all three. Anyone reading the presenter's IMEI check sees `showNotice` and `initSwipeBack` and cannot tell that the first clears the field and the second queries the device.

I could leave the names alone and add comments at each call site. That keeps the misleading name at every caller, though, and comments drift. I could also split the interface into smaller pieces. That is a larger restructuring than the problem needs. A straight rename fixes the meaning where it is read and changes no runtime path. The new names are `clearImei`, `onDeviceChoices`, `onDeviceChosen`, `onPayTypeChosen`, `queryDeviceByImei`, `askForPhoneModel`, `openSubmitOrder` and `waitForPayment`, and the parameters get matching names, such as `payType` where a pay code arrives. I'll also cut the false sentence from the interface doc comment.

Several things must change together. The interface and this activity change as one, including the internal call from the dialog's click handler into `onDeviceChosen`. The presenter's calls change too: `onStart`, `onProductNotice`, the IMEI letter check, `onProductInfoSubmitted`, and the pay-type chooser. Comments in the activity that mention `showFailure` or `displayLoading` need the new names, or they will point at methods that no longer exist. Other implementers of this view interface probably exist, or could. The compiler will catch any I miss, but they still need a look. The order in which `onProductInfoSubmitted` passes its arguments into the device callback also deserves a separate look. The rename should not silently change what that call does.

As edge cases, `clearImei` still receives a message it never uses, and clearing the field still fires the text watcher, so `checkImei` runs again on an empty string. The four arrays in `onDeviceChoices` must still share length and order, because `which` indexes all of them.

For tests, a compile pass proves the rename is complete. Behaviour tests should pin down that an IMEI containing a letter leads to `clearImei` and a clean one leads to `queryDeviceByImei`. A single product with sale id "0" should lead to `onPayTypeChosen("4")`. `onProductNotice` should lead to `waitForPayment` with the notice string, and `onStart` should lead to `askForPhoneModel`.